When a hot-route traffic status response has no "descriptions" element, parsing it in def_Traffic_Status_Hot_Route_V20 throws instead of succeeding. Such a response should parse normally, with an empty descriptions list. Otherwise a valid but sparse reply breaks the caller.

Right now the parser takes the document root, looks up the first "descriptions" node with XmlHelper.getFirstNode, and at once calls getFirstChild on the result. If the node is absent, the lookup probably returns null and the loop start dereferences it. The existing comment even says so: a missing descriptions node is not checked and makes the loop throw. The fix I want is to treat the missing node as "no descriptions". I'll wrap the child loop in a null check on nDescriptions and let the method fall through to return 1, leaving result.descriptions empty. I'll update the comment to match.

I'm not catching the exception or returning an error code, because a response without descriptions is still a valid parse. Reporting failure would throw away the rest of the result. A test should feed XML with no descriptions element and expect a return of 1 with an empty list. It should also check that a document with descriptions still gets every child's text.